In RapidClickGuard.allowClick, the locals have opaque names like localPatchProxyResult, l1 and l2, so the debounce logic is hard to read. They should get descriptive names, matching the renaming across the other utility classes. Behaviour must stay exactly the same.

allowClick first asks PatchProxy.proxy whether to hand back a supplied result. If not, it reads SystemClock.uptimeMillis, subtracts lastCallTime, stores the new time in lastCallTime and allows the click only when more than 500 ms have passed. The names give no hint of this: l1 is the current time, l2 the elapsed interval, and localPatchProxyResult is just the proxy result. I rename them to proxyResult, now and elapsed. proxyResult is the name ProcessUtils uses for the same pattern, so the classes read alike.

This is a pure rename. The proxy call arguments, including the 16562 id, stay the same. The strict greater-than comparison against 500L stays, and so does the order of updating lastCallTime before returning. One edge case must not change: every call updates lastCallTime, even a rejected one. A test should pin that down, along with the rule that exactly 500 ms is rejected and anything over 500 ms is allowed.